Three bugs in the challenge manager. Foreign-challenge reminders stop when the user unlocks a challenge that matches their own country, but they should stop only when the user has unlocked a challenge from a different country. Calling refreshChallenges with doUpdate does not seem to trigger an update, because the flag appears to land on the wrong option. Unlocking a challenge that is already enabled still deducts points. Reminders should end on the right condition, the refresh flag should be honoured, and users should never pay twice for the same challenge.

The reminder logic relies on hasForeignChallenge. Today it returns true when some dismissed, meaning manually unlocked, challenge matches AvaCarApp.getChosenCountry(). Its name, and the reminder code that calls it, both point to the opposite: the check should look for an unlocked challenge that does not match the chosen country. At the moment the foreign reminder is cancelled as soon as the user unlocks a local challenge, and a real foreign unlock never cancels it. The fix is to negate matchesCountry. I'll also correct the Javadoc and the comment at the call site so they describe the new check.

refreshChallenges(doUpdate) currently calls refreshChallengesInBackground(doUpdate, false). From how the public wrapper is meant to work, I think the background method's second parameter is the update flag, so the caller's value is going to the wrong position. I still need to check that signature to be sure. If I'm right, the call should be refreshChallengesInBackground(false, doUpdate), and every other caller of the background method should be checked for the same mix-up.

In the unlock path, unlockPrice is points / 4, and the deduction happens whenever the total score covers the price. Nothing checks whether the challenge is already enabled, so unlocking a visible challenge charges the user again. I'll add a !challenge.isVisible() condition to the same if, so an already visible challenge leaves result unchanged and takes no points. I'm leaving the price formula alone.

Tests should cover four cases. A local dismissed challenge must not clear challenge_foreign_notification, and a foreign one must. refreshChallenges(true) must actually perform the update. An already visible challenge must not change the total score when unlocked.